When phone sign-in fails, the user gets no explanation. A non-2xx reply from the registration call leaves the progress spinner running with nothing else shown. A reply whose success flag is false, or a network failure, only hides the spinner. Every failure path should hide the spinner and tell the user that sign-in failed. A server refusal should give the same "already registered" message the register screen shows. A network error should give its own message.

Today registerUser in PhoneLoginPresenter nests its checks. If response.isSuccessful() is false, nothing reaches the view, so the spinner stays on. If the body's isSuccess() is false, only hideProgress is called. onFailure also only hides progress. The success path, which sets the login flag, saves the user and calls loginSuccess, is fine. The failure paths are where users get stranded. I'll join the two checks into one condition, as RegisterPresenter now does. The short-circuit means body() is not read on a non-2xx reply, and both rejection cases fall into a single else branch. That branch calls hideProgress and then loginFailed with the same fixed Arabic "username or email already registered" text RegisterPresenter uses, because the email is derived and a refusal most likely means it is taken. onFailure passes t.getMessage() to loginFailed. Every view call stays behind the mView null check, and the doc comment needs updating.

The PhoneLogin activity also has silent paths: the FCM token and Firebase verification failures. Those need loginFailed calls there so the whole flow is covered. A test should mock the API and check four cases. A non-2xx reply and a false success flag each give hideProgress plus loginFailed with the fixed message and never set the login flag. onFailure forwards the throwable's message. The success path still calls loginSuccess.